Four topic screen tests (MajorFragmentTest, TopicTypeFragmentTest, HomeTopicActivityTest and MyTopicActivityTest) each carry their own identical private helper. It reads which image a row's avatar shows. The tests should share one definition, so that a change to how the avatar is read is made in one place instead of four.

Each of these tests has a private static avatar(View) that finds R.id.yulequan_uicon, casts it to SimpleDraweeView and returns String.valueOf its controller. The recycling tests then check that the string contains the icon name ("u2.png" or "u1.png") before a row is reused and no longer contains it afterwards. Because the same body is copied four times, each test also imports SimpleDraweeView only for this one use. The tests already share TopicScreens for signing in and finding pages, so that is the natural home for this helper. A new utility class would just be one more place to look.

I'll add a public static avatar to TopicScreens and document that it returns the controller's string, or "null" when no controller is set. TopicScreens then needs the View and SimpleDraweeView imports. In each test I'll delete the private copy and its now-unused import, and point the calls at the shared helper. The assertions stay the same. The recycled-row checks should still pass unchanged, since the logic is identical.